On the registration screen, if a user picks a location whose district is found and then picks another, the earlier district is still sent while the new lookup is pending or if it fails. The district sent should always belong to the location currently picked.

Right now `storequ` starts as the placeholder "无法获取地区信息". It is overwritten when a reverse geocode reply brings back a district, and restored when the district comes back empty. When a location is picked, the code copies the labels into `lat` and `lng` and fires `mSearch.reverseGeoCode`, but leaves `storequ` alone. So after a second pick, the first location's district stays in place until the new reply lands. If the user registers before that reply arrives, or the lookup never succeeds, the new coordinates go out with the old district.

The simplest fix is to reset `storequ` to the placeholder just before starting each lookup. That keeps the existing idea that the placeholder means "no district known for this location yet". I also update the field's doc comment and the comment at the pick site so they say this. A test should pick one location whose district resolves, then pick a second whose lookup fails or is still pending, and check that registering sends the placeholder and not the first district.